The health bar above each duck is built from the wrong image for resource 128, so the clipped bar does not show the bar graphic it should. Ducks need a correct, properly clipped health bar in every place where one is created.

DuckSprite creates its ClippedSprite health bar in two places: lazily, when healthBar is still null, right after barIcon is taken from sprite 129; and unconditionally in the init code that also sets up leftFrames and the fast, fly and hurt animations. Both call getResources().getTexture(128), which probably returns something other than the single bar frame, perhaps the whole sheet or a differently indexed texture. setClipSize(barLength, barHeight) then cuts the wrong region. The fix is to ask the atlas for the frame itself through getFrameInRow(128), the same lookup the new coin store uses to build its digit strip from frame 185, so bar images and text images are resolved the same way.

I could wrap sprite 128 through getSprite, as barIcon does, but ClippedSprite needs a Texture, so the frame lookup fits better. Both call sites have to change together, or one path keeps drawing the wrong image. A test should check that the health bar's texture size matches frame 128, and that clipping to barLength by barHeight stays inside that frame.